The transactions screen shows its "nothing found" view at the wrong times. When add-money or withdrawal rows come back, the empty view appears on top of the filled list. When a tab has no rows, the empty view can vanish, depending on whether the tab's loading timer finishes before or after the backend answers. Each tab should show its rows without the empty view, or the empty view alone, whichever order these happen in.

Each tab click in AeroxHistoryActivity starts a timer whose run() hides LoadingView, shows that tab's list (ListView1, HistoryView or ListView2), hides the other lists and also sets FoundView to GONE. Separately, the request listeners for add money and withdrawals fill ListView1 or ListView2 when rows exist, then set FoundView to VISIBLE next to the visible list. That is one cause: a filled list comes with the empty view. The other cause is the race. If the answer with no rows arrives first and shows FoundView, the timer then runs and hides it, so the empty tab looks blank.

The answer is what knows whether there are rows, so it alone should decide FoundView. I stop the three timers from touching FoundView, and I make the filled branches of both listeners set it to GONE. The timers keep their job of swapping lists and hiding the loader. This also covers moving from an empty tab to a filled one, because the filled answer now hides the leftover empty view. I still need to check that the statistics listener for HistoryView hides FoundView when it has rows, since its timer no longer does. The home screen has the same race with FoundView1 in its My Matches timer, so that timer should stop touching FoundView1 as well.

The tests should drive every tab in both orders, answer first and timer first. A tab with rows shows its list and keeps FoundView GONE. A tab with no rows leaves FoundView VISIBLE. The add-money tab on first open must not show the empty view. My Matches on the home screen needs the same checks.